Listener registration with the history manager is inconsistent and fragile. Callers cast the shared instance to different types before adding or removing listeners. The goal is for every subscriber, including the schedule-messages reset path, to register and unregister through one typed history manager API, with no casts at each call site.

Right now the reset path in ScheduleMessagesManager casts HistoryManager.getInstance() to HistoryManagerListener before calling removeListener on the ScheduleMessagesManagerImpl instance. Afterwards it clears scheduledMessages and calls initialize(), which registers the listener again. Elsewhere, subscribers cast the same singleton to HistoryManagerListener or HistoryManagerImpl, or call differently named methods such as addEntriesListener or subscribeEntriesChanged. Those casts fail only at runtime and obscure which object actually holds the listener list.

HistoryManager.getInstance() now returns HistoryManagerImpl directly, so I can call removeListener without a cast and switch the import to HistoryManagerImpl. The remove must still happen before initialize() re-adds the listener, so the reset leaves exactly one registration. Other callers, such as FileTransferManager, LinksManager2, MmsCache and AdjustApiHolder, move to the same addListener. Any leftover references to HistoryManagerListener need a look. A test should reset the manager and confirm the listener is registered once, not twice or zero times.